The data model classes, MagentoDeleteCartItemResponse among them, use the unclear short names c_2 and m_2 for the JSON field-name annotation and the setter null check. Readers can't tell what these do without chasing imports. The classes should use the standard Gson SerializedName annotation and Kotlin's Intrinsics null check, with unchanged behaviour and wire names.

Right now MagentoDeleteCartItemResponse marks deletedSKU with c_2("DeletedSKU") and itemDeleted with c_2("ItemDeleted"). setDeletedSKU calls m_2.j on its argument with the "<set-?>" label before storing it. Judging by placement and usage, c_2 is probably acting as Gson's field-name annotation and m_2.j as Kotlin's parameter null check. The opaque names are the whole problem. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same JSON keys, defaults and "<set-?>" message. I'm not adding hand-written null checks or my own annotation, because that would alter behaviour or add a second convention.

The same swap is needed across the other model classes that use c_2 and m_2: PlanPlaces, RSSArticleSubmission, MagentoDateQuantity, MagentoReorder, PlanTagData and more. In some of them the qualified name is written inline, so I'll replace those in place. The PlanTagData comment still mentions m_2.j, so it should be looked at. A test should round-trip JSON with "DeletedSKU" and "ItemDeleted" through Gson, check the defaults are an empty list and 0, and check that setDeletedSKU(null) still throws.